In the alert editor, cancelling an edit or saving an alert force-dismisses any deactivate or delete progress state that is running. A delete or deactivate still in flight gets cut off or loses its progress display. Both operations should instead be allowed to finish in an orderly way.

Right now `cancelEdit()` calls `super.cancelEdit()` and then `dismissState` on both `getDeactivateProgress()` and `getDeleteProgress()`. `saveAlert` calls `dismissState(getDeleteProgress())` before it builds the `AlertInfo` from `getOrCreateAlert()`. Dismissing a progress state while its operation is still running tears down its tracking. The later state change probably then reaches `onStateChanged` for a state nobody is tracking any more, or it never shows up at all. I'll switch these calls to `addTask` so the progress states are registered as tasks and run through their normal lifecycle instead of being dropped.

The other call sites that dismiss these progress states still need a look, to confirm `addTask` is idempotent when a state is already registered. The other changed files probably adjust the binder to match. A test should cancel and save while a delete or deactivate is pending, then check that the operation completes and the progress state resolves normally.